The video frame screen still builds against its own HTTP callback types and its own player launcher, while the other playback screens have moved to the standard OkHttp callback interfaces and hand playback to the app's shared video launcher. This leaves the screen out of step: its requests and its playback path go through separate code from everything else, and it keeps an old dependency alive. Bring this screen in line with the others so its network callbacks and player start-up and return handling use the same path as the rest of the app. Quality selection behaviour should stay as it is.

Right now VideoFrame enqueues four separate requests: the page fetch with a User-Agent header, a plain page fetch through HttpClientProvider, a form post carrying a "type" field, and an XMLHttpRequest-style call. Each one passes an anonymous HttpCallback whose onFailure and onResponse take an HttpCall. Playback goes through player.PlayerLauncher.play in three places, all inside the quality handling, and onActivityResult forwards the result to PlayerLauncher.onResult along with settingKey.

The other screens, Lookbase, Kinopub and AVideo, now implement okhttp3.Callback with okhttp3.Call in their signatures and start playback with VideoLauncher.launch from ru.dalsanix.khd.app.Extensions. They also import PlayerLauncher from app.movies2 and call reportWatched before launching. VideoFrame is the holdout. As long as it still refers to http.HttpCall, http.HttpCallback and player.PlayerLauncher, those types have to stay around for this one screen, and its launch and result handling goes through different code from every other screen.

The fix is a direct swap. Each anonymous callback becomes a Callback, and each onFailure and onResponse takes a Call in place of an HttpCall. The bodies stay as they are: they already read the okhttp3 Response, though the XMLHttpRequest-style onResponse dismisses parsingDialog directly rather than through runOnUiThread. The three play calls become VideoLauncher.launch with the same eight arguments: context, chosen URL, displayTitle, null, settingKey and three nulls. That matches the argument order the other screens use for launch. onActivityResult calls VideoLauncher.handleResult with the same four arguments. I should confirm that handleResult exists on VideoLauncher with that signature before relying on it. I could point VideoFrame at app.movies2.PlayerLauncher the way the other screens do. But VideoFrame never calls a prepare-style step; it only plays and handles the result. Moving both of those onto VideoLauncher seems the cleaner fit, and it avoids a dependency this screen has no use for.

I am not changing the quality logic. The dialog branch launches urls.get(which). Case "1" launches urls.get(1), and case "2" launches the last entry. The existing comment says what happens in the edge cases: with fewer than two variants, get(1) throws and the catch swallows it, and preference values other than "0", "1" and "2" play nothing. The seasonSelected counter in onActivityResult keeps its cycle, so ProgressHelper.show still runs on the first return and then every third one for series, and on every return for films. Both of those sit outside what I am touching.

Beyond this file, I need to check that nothing else still imports http.HttpCall, http.HttpCallback or player.PlayerLauncher before those types can go. I also need to confirm that HttpClientProvider.getClient() and the httpClient field return a client whose newCall(...).enqueue accepts an okhttp3.Callback. If either one still wraps the old callback type, this file won't compile until that is sorted out.

A test should pin down several things. Each of the four requests delivers failures and responses to the new callbacks and still reaches the same UI outcomes. Picking an item in the quality dialog launches VideoLauncher with urls.get(which), displayTitle and settingKey. Preference "1" launches the second URL and "2" the last. onActivityResult hands requestCode, resultCode, data and settingKey to handleResult unchanged. The ProgressHelper cadence for series and films should also be checked across several returns.